The app's fragments call short, unclear helper names such as s(), o() and m() on their base class. These names only wrap androidx Fragment's own accessors. The screens should call the standard Fragment methods directly, so the code reads plainly and anyone who knows androidx can follow it.

DisguiseSettingFragment extends BaseFragment, which sits on TaskFragment. TaskFragment defines m(), o(), s(id) and similar one-letter wrappers that just forward to getActivity(), getContext() and getString(). In this file s() builds the picker title and the screen title, o() supplies the context for DialogSelectItem, and m() supplies the activity for DialogSelectIconApp. Since every wrapper is a straight pass-through, I can swap each call for the Fragment method it forwards to without changing behaviour. The null cases stay as they were: getContext() and getActivity() can still return null while the fragment is detached, exactly like the wrappers. I could have switched to requireContext() here, but that would change behaviour, so I'm keeping the nullable calls.

I want to drop the wrappers from TaskFragment entirely, along with the f0_3 flag that a screen's onResume still sets. That means every other screen calling them has to move over too, including SafeSettingFragment and VaultFragment (b0, X, W, c0). Compiling the whole project is the real check, because any leftover caller will fail to build. After that, a quick UI check that the tap-action picker and the icon picker still open with the right titles is enough.